The event model's link accessor and the shared date helpers (the one that builds a formatter from a pattern, and the one that returns a calendar) are being renamed as part of a project-wide API cleanup. The events service still calls the old names, so it no longer builds. It should work with the renamed API and behave exactly as before: the "url" field still returns the event's link, times still show as "13:05" with the 24-hour setting or "01:05PM" otherwise, and date labels and the today check stay the same.

The events service reads fields off the current event by sub-id and formats values for display. For "url" it calls currentEvent.getUrl(). The time and date formatters build their SimpleDateFormat through DateUtils.getDateFormat. The date branch and the check that compares against the start of today get their Calendar from DateUtils.getCalendar(). Elsewhere the same cleanup renames other API methods; for example, FacebookService's getNetworkName becomes getName. The accessors this file uses become getUri on the event, and createFormat and nowGmt on DateUtils. Until these call sites follow, the file fails to compile.

The fix is to switch each call to its new name and keep everything around it unchanged. I won't add old-name aliases in DateUtils or the event class, because that would keep two names for one thing, and the point of the cleanup is a single name. This only works if the renamed methods are true renames. I still need to check that createFormat applies the pattern the same way, that nowGmt returns a calendar set up the same way getCalendar did, and that getUri returns what getUrl returned. The name nowGmt hints at a time zone, so I'll confirm the zone really is unchanged. Otherwise the rendered dates and the today comparison could shift. Any other callers of the old names also need a look, since they have to move too.

Tests should pin the visible output. The "url" sub-id should return the event's link. A fixed timestamp should format as "kk:mm" or "hh:mmaa" depending on the 24-hour setting. The "date" format should still produce the same labels around today and the "d MMMM yyyy" fallback.